The URL_INFO DAO for UrlInfo still builds against base classes and database wrappers from the unclear `org.a.a` packages: `EntityDaoBase`, `org.a.a.Property`, `org.a.a.d.DaoConfig`, and `org.a.a.b.Database`/`DatabaseStatement`. The other DAOs in this package are moving to the standard greenDAO library (`org.greenrobot.greendao`). UrlInfoDao needs to follow them so the whole package depends on one consistent persistence library. Creating, dropping, binding and reading the URL_INFO table must behave exactly as it does now.

Today UrlInfoDao extends `EntityDaoBase<UrlInfo, String>`. Its `createTable` and `dropTable` take a fully qualified `org.a.a.b.Database`, and `bindValues` takes `org.a.a.b.DatabaseStatement`. The bodies already use greenDAO-style method names: `db.execSQL` for the CREATE and DROP statements and `stmt.clearBindings()` when binding. That means the mismatch is mostly in the type references, not in the logic. KeymapDao and SimpleUserDao are being moved to `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` from `org.greenrobot.greendao`. Leaving this class on the old base would split the package across two libraries.

I'll swap the imports for the greenDAO equivalents and change the superclass to `AbstractDao<UrlInfo, String>`. I'll also replace the fully qualified parameter types with the imported simple names. The `Properties` declarations and the constructors probably already refer to `Property` and `DaoConfig` by simple name, so re-pointing the imports should be enough for them. I still need to check that, and I need to check that the remaining overrides (the `SQLiteStatement` `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`) match `AbstractDao`'s signatures. The SQL text, column order and the `URL_SHORT` text primary key stay as they are. DaoSession and DaoMaster, which construct these DAOs and call `createTable`/`dropTable`, need a look to confirm they pass greenDAO types too.

A test should create the table on a fresh database and insert a UrlInfo. It should then load the row back by `url_short` and confirm every field round-trips, including nullable ones left unbound. Finally it should drop the table with `ifExists` and call the drop a second time without error.